The time view redraws on every animation frame, and each draw allocates a new array of scaled coordinates. Android flags this as allocation in onDraw, and it causes avoidable garbage-collection churn while animating. The drawing loop also assumes the point list is exactly one start point plus whole groups of three. A list of any other length makes it read past the end and crash. I want the view to draw the same inset shape without allocating per frame, and to simply skip an incomplete trailing segment.

Today onDraw builds a fresh float array twice the length of mPoints on every call. It maps each unit-coordinate point into the view, insetting it by a stroke of one tenth of the width on each side, then feeds the array to cubicTo in steps of six. The loop starts at 2 and only checks i < p.length, yet it reads up to p[i + 5]. So whenever the number of points after the first is not a multiple of three, it indexes out of bounds. Because the view is driven by a ValueAnimator, the allocation happens every frame.

The obvious fix the code suggests is to keep the scratch array as a field. I would rather build the path directly in unit coordinates from mPoints and then map it into the view with one reusable Matrix. The matrix scales by the inset width and height, then translates by the stroke, and is applied with mPath.transform. This removes the scratch buffer entirely and makes the mapping a single readable step. Path.transform affects only geometry, not the paint, so the stroke width still comes from setStrokeWidth in pixels and is not scaled. I also bound the loop with i + 2 < mPoints.length, so a trailing partial group is ignored instead of crashing. An empty mPoints would still fail at moveTo, as it does now.

A test should check that a point list whose length is not one plus a multiple of three draws without throwing. It should also check that a unit-square point lands at stroke and width minus stroke.